When the browser restarts after a crash, users are never asked whether crash reports may be sent, so crashes go unreported. On launch after a crash, the app should ask the user once for permission to send crash reports, so crash data can be collected with consent.

BrowserActivity is the single activity that hosts the NavHostFragment. In onCreate it sets the host as the primary navigation fragment with commitNow. Nothing at startup checks whether the previous run crashed, so the user never sees a consent prompt. The crash-detection and "ask once" logic probably lives elsewhere already, in CrashReportingNudge, which comes from the unclear `unnamed` package. I will call its showIfCrashed(this) as the last step of onCreate, after the navigation host setup, so a dialog cannot race the fragment commit.

I place the call outside the savedInstanceState branch. That means it also runs on recreation, for example on rotation. So showIfCrashed itself needs to be idempotent, or it needs to record that it has already asked. I still need to check that it does. A test should pin down that the prompt appears once after a crash, and that it does not appear on a normal launch or when the activity is recreated.